The navigation option objects, ClearTopOptions among them, are built on opaque helper types (gb.n_2, fb.l_2, gb.m_2) instead of the standard Kotlin function and null-check types. That makes them hard to read and awkward to pass to code typed against the standard functions. They should use the standard types, with navigation behaving exactly as before.

Today ClearTopOptions extends gb.n_2 and implements fb.l_2. Its invoke casts the argument to t_2, checks it for null through gb.m_2.e with the name "$this$navigate", sets options.b to true and returns Unit.INSTANCE. The helper names say nothing about what they are. Their roles are still clear: a lambda base class, a one-argument function interface, and a parameter null check. So I will base the class on the Kotlin lambda class and one-argument function interface, and use the standard non-null parameter check with the same "$this$navigate" name. The invoke body keeps setting b to true.

Changing only this class would leave a mix of types. Callers typed against one interface would then not accept objects built on the other. The sibling objects need the same conversion: HomeNavOptions, CategoryNavOptions, RestoreStateOptions (which sets c), OpenLinkIntent, OpenLinkIntentFromUrl and SuccessHandler, and NavHostContent needs it with the three-argument function interface. Any code that still declares fb.l_2 parameters needs a look. The constructor is not touched here; it probably still passes arity 1 to super.

A test should pin down three things. Invoking INSTANCE with a fresh t_2 sets b and leaves c alone. It returns Unit. Passing null fails the check naming "$this$navigate".